On the add-baijiu screen, ticking the agreement checkbox always enables the release button. This happens even when the config response says the user has no user info, is not real-name verified, or is not allowed to add. Such users can then try to release anyway. Checking the agreement should enable release only when the loaded config permits adding.

Right now the `onCheckedChanged` handler for `agreement_cb` calls `releaseBut.setEnabled(true)` whenever the box becomes checked. The config handling only disables the button in the denied branches: no `getMyUserInfo`, auth_realname not above zero, or `getCanAdd()` not 1. A later manual check undoes that, because the handler has no memory of what the config decided. I'll keep that outcome in a field. It resets to false at the start of each config result and becomes true only in the auth_realname > 0 and canAdd == 1 branch. The checkbox then enables the button with that value. Resetting on each response means a later denial can't leave a stale true behind.

The auction activity has the same gap. Its `realNameVerified` stays true after a response whose `getCanAdd` isn't 1, so that else branch also needs to clear the flag. Its doc comment should mention canAdd too.

Tests should cover three cases for a checked box:
- no user info leaves release disabled;
- an unverified user, or canAdd other than 1, leaves it disabled;
- a verified user with canAdd 1 enables it.